When an entity is hit by Palenoon or Pale Dusk attacks in quick succession, the delayed damage of each hit comes out wrong. Each hit stores its rolled damage drop and multiplier on the target, and the damage is applied 11 ticks later. A second attack inside that window overwrites the stored values, so the first hit lands with the second hit's numbers. Each delayed hit should deal the drop and multiplier rolled for that same attack. Resistances should still be read when the damage lands. This matters because rapid attacks currently do inconsistent, unpredictable damage.

Right now PddmgProcedure works out `multiply` and a random `drop` for each attack. The roll is 6 to 9 for PalenoonEntity and 12 to 14 for PaleDuskEntity. Both values are written into the target's persistent data as "mult" and "dmgdrop". The damage itself runs 11 ticks later through `LcmcmodMod.queueServerWork`. Inside that lambda it reads "dmgdrop" and "mult" back from the persistent data and multiplies them by the resistance keys. Those keys are "Pires" and "Rres" for Palenoon, and "Slres" and "Rres" for Pale Dusk. The existing comment claims the values live on the target so a later attack can't overwrite them. It is the other way round: the shared NBT slot is exactly what a later attack overwrites. If two hits land within 11 ticks, both queued lambdas read the second hit's drop and multiplier.

My fix is to capture the attack-time values in final locals right after `drop` is rolled in each branch. The lambda then uses those locals in place of the NBT reads for drop and mult. `drop` and `multiply` are reassigned, so they are not effectively final and can't be captured directly. That is why I need fresh final copies, declared inside each branch after the roll. The resistance keys stay as delivery-time reads, because a resistance that changes during the delay should plausibly still apply. The existing comment also says a target missing either resistance key takes 0, and that behaviour stays.

I'll keep writing "dmgdrop" and "mult" to the target. Other code may read them, which still needs a look, so removing the writes isn't safe to assume. I'll update the comments so they no longer claim the stored values protect against overwrites. The Pale Dusk path still skips the damage when `m_20142_()` is true. The retargeting of Mob targets onto the attacker is unchanged. The early DENY branch is unchanged. Since `multiply` is assigned before either entity check, the captured value is the one for this attack.

A test should queue two Palenoon attacks on one target within 11 ticks, with different forced drops or multipliers. Each delayed hit should then deal its own drop × mult × Pires × Rres. For example, drop 8, mult 0.6, Pires 1 and Rres 0.5 should give 2.4, even when a later hit rolled something else. The same check applies to Pale Dusk with Slres. A test should also confirm that changing Rres during the delay affects the delivered damage, and that a target missing a resistance key still takes 0.